The shared helper class in package b.b0 is called `t`, and its static methods have single-letter names like `a`, `r`, `s` and `d`. At a call site such as `t.r(context, url)` or `t.a(activity, fragment, R.id.patientContainer, true)`, a reader cannot tell what the call does without opening the helper. The class and its methods should have descriptive names so that the adapters, listeners and other callers read plainly. Behaviour must not change.

The helper `t` has a doc comment that describes it as the app's shared static helpers for showing fragments, the loading dots, the keyboard, the network check and opening links. `a` adds a fragment tagged with its simple class name and can add it to the back stack. `s` does the same with replace. `d` commits with state loss allowed unless the activity is finishing. `g` and `h` start and stop the dots, `l` hides the keyboard, and `o` checks connectivity. `r` opens a URL, and the callers here wrap it in try/catch and show an AlertHelper alert on failure. The bodies are fine. Only the names hide their purpose, so this is a pure rename. I choose AppUtils, addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard, isNetworkConnected and openUrl, taken from what each body or comment already says. I keep the class in b.b0 so that only the imports change and nothing moves packages.

Every caller has to follow the rename in the same change, or the build breaks. In this adapter that means the import, two `r` calls and two `a` calls. ReportAdapter, TabSelectionListener and probably many other classes need the same edits, and I should search the project for any remaining `b.b0.t` references, including calls to `s`, `g`, `h`, `l` and `o`. I also update the doc comment on replaceFragment, which says "as a", to name addFragment. No new behaviour comes in, so a successful compile plus a quick smoke run of the report screens should be enough. The link buttons should still open their URLs and show the alert on failure, and the fragments should still stack onto patientContainer.